The double-tap listener still relies on Lombok's `val` for its local variables, so it cannot compile unless Lombok is on the build path. We want this class to build without Lombok, and it should keep flagging quick repeat taps exactly as it does today.

Inside `onTouch`, the listener keeps a local copy of `this.host` and, on `ACTION_UP`, computes `diff` as the current time minus `host.lastTapTime`. When `diff` falls outside 0 to 300 inclusive, it clears `quickRepeat`, so a negative gap counts as a new tap. Both locals are declared with `val`, and that is the only reason the class imports `lombok.val`. I mean to replace each `val` with its explicit type: `TapTarget` for `host`, and `long` for `diff`, because `lastTapTime` is a `long` on `TapTarget`. I will not use Java's `var`, since it probably needs a newer source level than this Android code targets. After that the import can be dropped.

The behaviour does not change. The condition and the comment stay as they are. A test should still check the 300 ms edge as a repeat and a negative diff as a reset. Other classes may still import Lombok, and I still need to check them before Lombok is removed from the build.